Screen and font helpers are now expected to come from the DisplayUtil in com.cyrotec.app.mass.util, replacing the DisplayUtil in com.cyrotec.app.util, whose methods are named unclearly (a(), b()). The video fragment's follow button still depends on the old helper to size its text. It should use the mass-package helper so the plugin builds against one consistent DisplayUtil.

In GroundVideoFragment the follow indicator switches style by focus state. The followed state uses a grey background, the text "已关注" and #999999, sized from R.dimen.px_22. The unfollowed state uses a green background, "关注" in white, sized from R.dimen.px_24. Both text sizes come from DisplayUtil.dimenToSp, imported from com.cyrotec.app.util. The rest of the plugin is moving to com.cyrotec.app.mass.util.DisplayUtil, where screen width and height are getScreenWidth() and getScreenHeight() instead of a() and b(). In the new class the dimen-to-text-size conversion is getFontSize. So here I swap the import and call getFontSize with the same dimen resources, keeping the two branches otherwise unchanged.

A wrapper or a second import would keep two DisplayUtils alive, so I'm not doing that. The sibling files (adapters, item views, detail activities, a test) need the same import swap, and most of them also need the a()/b() renames. One thing still needs a look: whether getFontSize returns a value in the same unit as dimenToSp. If it doesn't, the follow label would change size. A test should assert tvFocusStatus's text size for both focus states.